The settings interface declares its flows and billing types with unclear names (c_2, e_2, e_2.d_2) instead of kotlinx's Flow and the billing library's ProductDetails types. The implementing service can't cleanly override these signatures, and callers can't tell what the methods return. The interface should speak in the real library types so the implementation and its callers compile and read clearly.

Right now SettingsRepository imports kotlinx.coroutines.flow.c_2 and uses it as the return type of getSettingsState, getPushEnabled, getPremiumStatus and getProductDetails. The billing methods refer to com.android.billingclient.api.e_2 and e_2.d_2. What these names mean is unclear. UserServiceImpl implements this interface with real types, for example getProductDetails returning StateFlow<Map<String, ProductDetails>>, and its other changes move it to UserDataStore and app.common.Resource. So the overrides only line up if the interface names kotlinx's Flow and the billing library's ProductDetails and ProductDetails.SubscriptionOfferDetails.

I'm swapping the import for kotlinx.coroutines.flow.Flow and changing each signature. I'm declaring Flow rather than StateFlow because the implementation can then still return a StateFlow, which is a subtype of Flow. Callers that only collect also need nothing more. launchBillingFlow keeps its two parameters, now typed as the product details and its subscription offer. The parameter names (params, productDetails) don't fit those types well, but renaming them isn't needed for this. setSyncInterval already takes long minutes here, and the implementation is being aligned to that. Resource in this file probably needs to resolve to app.common.Resource, which still needs a look. A test should at least compile UserServiceImpl against the interface and check that a collector of getProductDetails and getSettingsState receives the service's emitted values.